The dialog window setup in CustomDialog uses bare numbers for the dim-behind flag mask and for the layout width and height. These only make sense through comments, so the intent is easy to misread. The code should state its meaning directly, with dialog behavior unchanged.

Right now, when dialogConfig.dimming is anything other than "dimmed", the code clears a bit in lp.flags by ANDing with 0xFFFFFFFD. It then calls dw.setLayout(-1, -2). Comments explain that the mask clears FLAG_DIM_BEHIND (bit 0x2) and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The logic is correct, but a reader has to trust the comments and check the hex by hand. If a comment drifts from the code, nothing catches it.

I'll use the framework constants instead: clear the bit with ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, and pass MATCH_PARENT and WRAP_CONTENT to setLayout. The numbers no longer need explaining, so I'll drop the layout comment and keep the dimming comment short. Behavior should be identical because the constants have the same values. A quick check that a non-"dimmed" config still shows no dim and that the dialog still spans full width at content height is enough. WindowManager probably needs an import, and I'll confirm it is present.